ImageTaskRunnable no longer compiles against the current application and DAO classes. It reaches the sggs translation DAO through an accessor and field that are gone, and it names the Pageid property through a nested form that no longer resolves. The page lookup has to keep working.

Today run() casts MyApplication.getYetAnotherApplication().sggsTransDao to sggstransDao. It then queries for a single SggsRecord whose Pageid equals Integer.parseInt(page), using sggstransDao.Properties.Pageid, and returns early when no row comes back. The application class now exposes the DAO through getStore().target, and the properties holder is a class named sggstransDao$Properties. That unusual name is unclear to me, but it is what the other code refers to. Both references break the build, so I point the lookup at getStore().target and import sggstransDao$Properties for the where clause.

I keep the cast, limit(1) and the empty-result return as they are. The cast matters because target is probably typed loosely. If it holds something other than sggstransDao, this runnable throws ClassCastException, so I still need to check what getStore() holds when the task runs. Other callers of the old accessor probably need the same fix. A test should confirm that a known page id returns its row and that a missing page exits quietly.